The important-tab adapter decides which rows are the same and which have changed using its own comparison rules, separate from the ones the other feeds use. The same items can therefore update differently from one list to another. The important feed should compare items exactly as the shared base item diff does.

Today `ImportantAdapter` is a `ListAdapter` whose differ is an `ImportantItemCallback`. The group page already diffs its posts with `BaseItemDiffCallback`, but it uses that as a two-list `DiffUtil` callback built from the old and new items. Two sets of sameness rules for the same `BaseItem` types is the real problem: a post or header can animate as a change in one feed and as a remove/insert in the other. Extending the private callback would only widen that gap, so I'll hand the adapter the shared `BaseItemDiffCallback` with no arguments.

I still need to confirm that the shared class can also act as a list-adapter item callback when built that way, since the group page constructs it with two lists. `ImportantItemCallback` probably ends up unused and may be deletable, once I check nothing else references it. The trailing `ProgressItem` needs care: it is appended and removed as pages load, so the shared rules must treat it consistently. A test should pin down three things: same-identity items with edited content give change notifications, distinct items give insertions, and adding or dropping the progress row does not disturb the rows around it.